In the task/car selection adapter, reloading the data with setData while a search filter is running can interleave with the filter's work on the original list and snapshot. The two should never run at once, so a search never sees a half-updated list.

setData in SelectTaskVsCarAdapter wraps its update of mOriginalList in synchronized(this), which is the adapter. performFiltering, inside the inner Filter, also uses synchronized(this), but there `this` is the filter object. The existing comment even admits that the two blocks do not exclude each other. So a filter pass on a background thread can take or read the snapshot of groups and car lists while setData is clearing and refilling mOriginalList. The result could be a stale or partly built snapshot, or a concurrent modification.

I'll change performFiltering to lock on this@SelectTaskVsCarAdapter, so both paths share one monitor. I'll also rewrite the comment in setData to say the blocks now exclude each other. Locking on the filter in both places would also work. I prefer the adapter lock because setData already uses it and the comment ties the design to it.

A test should run setData and filtering concurrently and check that every filter result matches a complete data set, without exceptions.